The recent-images fragment calls the framework, support and Rx libraries through short, unclear names: lowercase letters, some followed by a digit or a _2 suffix. These names do not match the public APIs of Fragment, GridLayoutManager, SwipeRefreshLayout, ButterKnife or RxJava, so the screen cannot be built or maintained against those libraries. The sibling video, saved and detail fragments have the same problem. The fragment should use the libraries' real public methods and callback interfaces. Toasts, the delete confirmation, the shared-element open into the slider and pull-to-refresh should all behave as they do now.

Today this fragment reaches almost everything through opaque names. Context and activity come from i1(), h1() and s(), resources and strings from L() and Q(). Views are looked up through layoutManager.B, the transition name comes from r.u, the detail screen is started with A1, and arguments are set with n1. The view is inflated in o0, binding goes through ButterKnife.b, and the click streams are subscribed with .h(new i.h.b_2<Integer>(){ a(...) }). The refresh listener is SwipeRefreshLayout.j_2 with a(). Because these methods carry @Override, they only line up with a supertype that uses the same unclear names. Against the real AndroidX Fragment, RxJava 1 and SwipeRefreshLayout, nothing here compiles, and o0 would never be called as the view factory.

The fix is a name-for-name move onto the public API. I map each call by what the code around it does. For example, the Toast context becomes requireContext() and the text comes from getResources().getString. Q becomes getString, and s() becomes getActivity() for the ProgressDialog, the Intent and the GridLayoutManager. h1() becomes requireActivity() where the host is cast to StatusActivity or passed into the scene transition. B becomes findViewByPosition and r.u becomes ViewCompat.getTransitionName. The shared-element options are built with ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() and handed to startActivity. The view factory becomes onCreateView, binding becomes ButterKnife.bind, and subscriptions become subscribe with Action1.call. The refresh listener becomes OnRefreshListener.onRefresh. I import androidx.core.view.ViewCompat and rx.functions.Action1 and drop the d.g.l.r import. I could write a shim layer that keeps the short names, but that would keep the code unreadable and tie it to a fake supertype. Calling the libraries directly is the only way the @Override checks mean anything.

Two calls go beyond simple renames. The confirm dialog is created through DialogUtils.createConfirmDialog today, and injection runs through getComponent().fragmentComponent().inject(this). I plan to call DialogUtils.showConfirmDialog and getTheApplication().getComponent().inject(this). I still need to check that DialogUtils exposes showConfirmDialog with the same argument order. I also need to check that BaseFragment offers getTheApplication and that its component declares inject for RecentImageFragment. Injection has to stay ahead of presenter.setValue, as the comment says.

On edge cases: requireContext() and requireActivity() throw IllegalStateException when the fragment is detached, while getActivity() can return null. I keep the same split the surrounding code implies. The hard cast to StatusActivity stays and still throws under any other host, as the class comment warns. The transition name is read twice from the same view, so the extra and the options still match. The save click still captures cardView at click time and reads the item 500 ms later. imageType 0, the three-column grid and clearing the refresh indicator right after loadItems all stay as they are.

The same sweep is needed in RecentVideoFragment, SavedFragment and ImageDetailsFragment, which use the same short names. In the video fragment the slider method is now openImageSlider, and openVideo takes the item and position to play the file through an ACTION_VIEW intent. I need to check that the RecentVideoView interface and its presenter match those names, and look for any other callers of the old names across the project.

A test should launch the fragment inside StatusActivity and confirm that onCreateView produces a three-column grid that loads items. Tapping a cell should start ImageSliderActivity with imageType 0, the imageData parcel and an imageTransitionName equal to the thumbnail's transition name. The delete path should show the confirm dialog and then the removed toast, and saving should show the saved toast. A swipe should trigger loadItems and leave the refresh indicator cleared.